Launching view-model coroutines goes through a project helper, `ViewModelScopes`, which has several differently named entry points (`scope`, `scopeFor`, `scopeOf`, `of`). Call sites should use the standard AndroidX view-model scope instead, so there is one well-understood lifecycle-bound scope for all launches.

Right now the notification click listener, like several other callers, gets a coroutine scope from `ViewModelScopes.scope(viewModel)` and hands it to `CoroutineLauncher.launch` with the `AppNotificationCoroutine`. Other places use `scopeFor`, `scopeOf` or `of` for the same purpose. Having four spellings for one idea is confusing, and it is probably a wrapper around what `ViewModelKt.getViewModelScope` already provides. I will replace the call with `ViewModelKt.getViewModelScope(viewModel)` and add the import. Everything else stays as it is: the guard on `isRead()` and `seenIds.add`, and the remaining launch arguments.

The same swap is needed in NotificationsActivity, FavoritesActivity, the login callbacks, `TaggedLambda`, `ActionDispatcher`, `SettingClickHandler` and `AccountOpenRepository`, plus any other callers. Any now-unused `ViewModelScopes` imports go with them. I still need to check that every argument really extends `ViewModel`, and that the helper did not add anything beyond returning the scope, such as a special dispatcher or exception handler. A test should confirm that tapping an unread notification still launches exactly one mark-read job, and that the job is cancelled when the view model is cleared.